On the medal list screen, rows whose next-level arrow has been hidden keep the shrunken right margin when they are recycled for other medals. The upgrade icon then sits in the wrong place. Also, when the screen refreshes without new data, the lists do not redraw, so they can show stale state. Every row should look right regardless of recycling.

The view holder binds each row. In one branch it hides or changes icNext and sets its RelativeLayout rightMargin to DimenUtils.dip2px(getContext(), 5.0f). In the other branch it only makes icNext visible and sets the medal_up_level image. It never puts the margin back. Because RecyclerView reuses holders, a row bound in the first branch and then rebound in the second keeps the 5dp margin. To fix this I record the margin from the layout params in the holder's constructor, before any bind has touched it, and store it in a defaultRightMargin field. The visible branch then sets rightMargin back to that value. I prefer this to hardcoding a dimension in code, because the XML stays the single source of truth.

In the refresh method, the branch that does not load factorLevels and call updateView currently does nothing. I add an else that calls notifyDataSetChanged on the work, model, follower and identify recycler adapters so their rows rebind. This assumes each adapter is already set when that branch runs, which I still need to confirm. Otherwise it would throw a null pointer exception. A test should bind a row in the margin-shrinking state, rebind it as an upgradable row, and check that the icon's margin matches a fresh layout.